Entering a large amount on the add-contract screen breaks the form. The amount is checked by parsing it as an int, so anything past the int range, such as several billion, throws instead of going through, and input that is not a number throws too. The exception is not caught, so it escapes the submit handler instead of becoming a message. Large amounts should be accepted, since the contract already carries the amount as a long. Unparseable input should show the same "enter your amount" error the form uses when the field is empty.

Right now the submit path in ContractAddPresenter runs NonEmptyValidator on the amount and then a TrueValidator over Integer.parseInt(amount) != 0. Later it builds CreateContractParams with Long.valueOf(amount). Only ValidationException is caught. So the int parse is narrower than the value we actually store. Any amount past the int range, or any text that is not a number, throws NumberFormatException. That exception is not handled here, so it escapes instead of reaching view.showError.

I'll switch the zero check to Long.parseLong, so it parses the same way as the later Long.valueOf. The comment above the params, which says the amount was already parsed as an int, then needs to say long. Widening alone isn't enough, because letters, stray symbols, or values past the long range still throw. So I'll also catch NumberFormatException next to the ValidationException handler. It shows the same message the empty check uses, and the user sees one consistent prompt for any bad amount. Doing the numeric check inside a custom validator is another option, but catching the exception is smaller and keeps the existing validator calls unchanged. The months value comes from the switch on the period label, so its Integer.parseInt should not normally throw. It would fall into the new handler anyway.

Tests should cover four cases. An amount above the int range, such as "3000000000", passes and reaches CreateContractParams as that long. "0" is still rejected with the validator message. "abc" and an amount beyond the long range each produce the showError message and do not throw.